Non-ASCII text that arrives in the query string of a GET request, such as Chinese search terms, is garbled when actions read it. The container already decodes query strings as UTF-8, but the filter re-decodes GET parameters a second time. GET values should reach actions exactly as the container decoded them, while request bodies should still use the configured "encoding" init parameter.

Right now EncodingFilter casts the request to HttpServletRequest and branches on getMethod(). For GET it passes an EncodingHttpServletRequestWrapper down the chain, and that wrapper re-decodes the parameters. For every other method it calls setCharacterEncoding(encoding) and passes the request through unchanged. The comment explains the split: setCharacterEncoding only covers the body and not the query string. Our container, however, already decodes query strings as UTF-8, so the wrapper probably turns correct values into mojibake. I will drop the GET branch and call setCharacterEncoding(encoding) for every method. That call must still come before any parameter is read. On GET it is harmless because there is no body. This also removes the cast and the HttpServletRequest import. I will update the class comment and leave the existing catch block as it is. I still need to check whether anything else uses the wrapper class before I delete it or leave it unused.

A test should send a GET with a Chinese or '&'-containing value, URL-encoded as UTF-8. It should assert that the action sees the original string, and that POST form values still decode correctly. Related responses, like CalendarViewDay's XML, should declare UTF-8 so the round trip can be verified.